Once the result screen is reached, every earlier screen is already closed, so a single back press on it drops the user out of the app. One back press should only show the toast "再按一次退出" and keep the result screen open; leaving should take a deliberate second press.

When ResultActivity is created, the earlier screens such as CalendarActivity are finished, and the existing test only checks that the calendar is finishing while the result is not. Nothing guards the back key on the result screen. Since it is the only screen left, the default back behaviour finishes it and the user exits the app by accident. The fix is to override onBackPressed in ResultActivity so that a first press shows the Toast "再按一次退出" without finishing, and a second press in close succession exits. I probably need a stored timestamp or flag for this, and the exact time window still needs choosing.

Other code may finish the activity too, so I need to check that it still can. I will extend the existing test and rename it to creatingTheResultFinishesTheOtherScreensAndOneBackOnlyWarns. After creation, it calls result.onBackPressed() once, then asserts through ShadowToast.getTextOfLatestToast() that the latest toast reads "再按一次退出" and that result.isFinishing() is still false.